In the ZiXun news list, recycled rows keep state from whatever item they showed before. When you scroll, unread items sometimes show grey titles like read ones, and items that do have a picture sometimes show no logo because an earlier item without a picture hid it. Each row should show its own item's read state and picture, however rows are reused.

The adapter's ITEM binding sets state on only one side of each condition. If `item.getPic_url()` is null it sets `holder.mLogo` to GONE, but the else branch only calls `ImageLoader.displayImage` and never makes the view visible again. In the same way, `checkIfRead(item.getId())` paints the title 0xff999999, but nothing puts the colour back for unread items. Holders are reused across positions, so a holder that once showed a read item or a pictureless item keeps the grey text or the hidden logo. The fix is to make both branches complete: set `mLogo` to VISIBLE before loading the image, and restore the title colour in the else case.

For the colour I don't want to hard-code a value. That would duplicate whatever the layout defines for `tv_title`, and if the layout uses a selector it would drop the pressed or selected states. So when the holder is built for ITEM, I'll store `mTitle.getTextColors()` as a `ColorStateList` field on the holder and pass it back to `setTextColor` for unread items. That needs the `android.content.res.ColorStateList` import. The holder captures the colours before anything changes them, so the stored value is the layout default. A test should scroll a list that mixes read and unread items and items with and without pictures, then check that each row's title colour and logo visibility match its own item after reuse.